Several screens crash when the server replies with something that is not the JSON they expect, such as an empty body or an HTML page. Each screen should ignore such a reply, stay open and keep what it already shows. A later valid reply should still update it normally.

Today the list screen's callback hands the reply body straight to Gson and builds a new PrantoEightAdapter from the result. If the body is HTML, Gson probably throws and the activity crashes. An empty body parses to null, so items ends up null and the adapter is given nothing to work with. The same pattern of trusting the body seems to repeat in the other screens' callbacks, so they need the same treatment. I want each screen to survive a bad reply, not to validate the body up front. So I wrap the parse in a try/catch and turn a null result into an empty list. On an exception I reset items to an empty list and leave the current adapter alone.

The test gets the dataCallback field through ReflectionHelpers. It sends an empty body, then "<html>", then a one-row array. It checks that the adapter ends with one row. That shows the screen is still alive after the bad replies and that a good reply still refreshes the list.